The static boolean on GameCanvas that holds the computer's answer to the player's question is called altLabel. That name reads like a UI label flag and hides what it actually holds. The player's own answer sits in a similar field called hasSpecial, which is just as misleading. Both fields should get names that say whose answer each one holds, so the engine and tests are easier to read and maintain.

In GameEngine, when the player commits a question, GameCanvas.altLabel gets set to whether the hidden suspect matches. In suspect mode that means the target's id equals the selected suspect's id. In trait mode it is the target's trait at sectionIndex and itemIndex. In versus mode extraSuspectB is OR'd in. The confirm handler then branches on that value. So the field is really the CPU's yes/no answer, and the name altLabel says nothing of that. hasSpecial plays the mirror role for the player's answer and is what isAnswerUseful and tryAutoAnswer read.

I'm renaming them to cpuAnswer and playerAnswer. This is a pure rename with no behaviour change. I won't add a wrapper or getter: every caller already touches the static directly, and an accessor would only add indirection. The rename has to reach every use. That means the GameEngine assignments and the read in the confirm handler, plus ChallengeTest, TutorialTest and RulesTest. The GameCanvas declaration and any drawing code that reads the field still need a check. The existing assertions stay the same and only point at the new name. They already pin down that the CPU answer matches the target's trait, or the target-equals-guess check.